Every view holder still imports ViewHolderGeneralAbstract from the old core.ui.recyclerview.holder package. The base class is meant to live under core.ui.recyclerview.viewholder, so these modules need to build against that package name. The package naming across the shared RecyclerView utilities should be consistent.

This file, the holder for the trend raising-keyword bar, extends ViewHolderGeneralAbstract and imports it from net.dravonix.ssmarket.core.ui.recyclerview.holder. The base class is moving to a viewholder package, so this import and every other one like it has to follow. If even one stays on the old path, that module fails to compile. The other holders in the sinsangpay, dome, search, mygoods and delivery features get the same one-line change. I still need to check whether core.ui.recyclerview.util.ViewFlowerUtil and similar neighbours stay where they are. The mygoods folder holder imports it, and its import stays unchanged.

I'm changing the imports directly. The other option is to leave a typealias in the old package, but that keeps two names alive for the same class, and these import edits are simple. Nothing in the class body changes, so behaviour stays the same. The real check is a full build of every module that uses the base class, plus a search to confirm no file still imports from recyclerview.holder.